The level-up screen code casts the screen height to float before dividing by a float literal when setting the text sizes for the congratulations title, the promo text and the level number. The cast adds nothing and clutters the code, probably drawing redundant-cast warnings. It should be tidied up without changing the resulting text sizes.

In inicializaPantalla, each of the three UITexto elements gets its size from getAlto() divided by a float literal: 19.0f for the title and promo, 12.0f for the level number. Each expression first casts getAlto() to float. Because the cast binds before the division and the divisor is already a float, Java would promote the operand anyway, so the cast is redundant. I drop the casts in all three calls rather than pulling the height into a local float, because that would add a variable for no real gain.

The one case to check is the return type of getAlto(). If it is an int or a float, the result is the same float value as before. If it were a double, the expression would become a double and no longer fit setTamanioTexto, but the compiler would catch that immediately, so I only need a clean build. Nothing else has to change. A rendering check should confirm that the three texts keep the same sizes on screens of different heights.